On the detail screen, audio dies whenever the screen goes into the background. Switching apps or turning off the display throws the track away, and on return the screen stays silent until another track is loaded. The seek-bar updater also keeps running forever and stacks up with every new track. A failed track load or a network error without a message can crash the screen or show an empty toast. Playback should pause when the user leaves and continue from the same spot on return. It should be cleaned up only when the screen is really closed.

Right now onStop is the only place the player is torn down. If the player is playing, it calls stop(), then always calls release() and sets mediaPlayer to null. onStop runs for every trip to the background, not just when the screen closes. So a user who glances at another app comes back to a screen with no player. onCreate does not run again, so nothing plays until a load call creates a new player. The comments about the resume button's null check and the tick's null check describe exactly this.

The player should survive stop and restart, and die only on destroy. In onStop I will pause instead of stop, and only when it is playing. I will also remember that I paused it, so that a user who had already paused does not hear audio on return. The symmetric place to restart is onRestart, which starts the player only if that flag is set and then clears it. The release and null assignment move to onDestroy. I also considered onPause and onResume, but those fire for dialogs and partial covering. The pair of onStop and onRestart better matches "the user left the screen." The comments in onBackPressed, onOptionsItemSelected, the resume listener, the field Javadoc and the tick runnable that name onStop as the release point need to change to say onDestroy.

The tick is the second leak. The runnable reposts itself through getProgressTask on every interval, even when the player is null. Nothing ever removes it from the handler, so it outlives the activity. Each startProgressUpdates call also adds another chain on top of the earlier pending posts. I will call handler.removeCallbacks(progressRunnable) before building the new runnable, so that one chain runs at a time. onDestroy will call removeCallbacksAndMessages(null) before releasing the player.

Moving the release exposes a timing edge. A Volley response can arrive while the screen is stopped, or even after it is destroyed, and playAudio then creates a fresh player. So playAudio needs to check the lifecycle. If isDestroyed() is true, it releases the new player at once and leaves the field null. If the lifecycle state is below STARTED, it does not start the player and sets the paused flag, so onRestart starts it later. Otherwise it keeps the current start behaviour.

MediaPlayer.create can return null, and so can the destroyed branch above. The response handlers then call startProgressUpdates, which reads getDuration, and setOnCompletionListener on the field. Both crash on null today, so I will guard those calls in both loaders. The error listeners pass getMessage() straight to the toast, and the existing comment admits it can be null. I will fall back to error.toString() so there is always text.

Tests should pin these cases down:
- Leaving mid-track and coming back resumes from the same position.
- A user-paused track stays paused after a round trip.
- A response that lands while stopped stays silent until restart, and then plays.
- A response after destroy leaves no player behind.
- After several loads, only one tick chain is posted, and none remain after destroy.
- A failed create or a message-less VolleyError does not crash, and the toast still has text.